An active head button on the title screen always reports itself as focused for narration, so it wins narration even after the player clicks another widget. Narration should follow the actual focus and hover state. Disabled buttons should stay silent, as they are now.

Today `HeadButtonWidget.narrationPriority()` returns `FOCUSED` whenever `active` is true and `NONE` otherwise. So an enabled head button claims focus no matter what is happening on screen. If a player clicks or focuses some other button, the screen's narration still picks the head button, because it looks like the focused entry. I want to keep the inactive case returning `NONE`, which keeps disabled buttons silent. The active case should defer to `super.narrationPriority()` so the normal focused, hovered, or none logic of `AbstractWidget` applies. That is a smaller fix than re-implementing the focus and hover checks by hand, and it stays consistent with vanilla widgets.

`GameStartTest` should pin this down. It re-enables the head button, adds a plain vanilla `Button` labelled "Other" to `screen.widgets`, and clicks at (1, 1). Narration should then be exactly "TITLE Other". The click position probably lands on the new button and not the head button, but I should confirm that against the layout.